The view-binding classes name the private fields that hold clickable views in mixed ways. Several use opaque hex-like names such as view7f0801a4, which say nothing about which view they hold. This one uses readable names in a different pattern, viewBottomHome and viewBottomMore. Reading and maintaining the unbind logic is harder than it should be. The private fields should use one descriptive naming pattern everywhere, with no change in behaviour.

In newMainActivity_ViewBinding, the constructor finds bottom_home and bottom_more with Utils.findRequiredView and casts them into target.bottomHome and target.bottomMore. It keeps each view in a private field, viewBottomHome or viewBottomMore, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later uses those fields to set each listener to null and clear the reference. The names are readable, but the other binding classes I'm changing now follow a "<camel-cased resource id>View" pattern: moreVersionView, searchResultImageView, tbIbLeftView, mainPageDownView. This class would be the odd one out. So I'll rename the fields to bottomHomeView and bottomMoreView. I won't invent a separate scheme, and I won't leave this class alone.

The fields are private, so every use sits in this class: the two declarations, the two assignments in the constructor, and the four uses in unbind(). All of them have to change together. The target fields bottomHome and bottomMore keep their names, because the activity and the onViewClicked calls depend on them. The resource ids and the error-message strings also stay as they are. Nothing else should change: the same views are found, the same listeners are attached, and unbind() still detaches both listeners and nulls both fields. The check is that the project compiles. A test should confirm that taps on both bottom buttons still reach onViewClicked, and that after unbind() neither view still holds its click listener.